In RankWeek, the loops that mark which day is selected name their loop variable `day1`. The "1" suffix implies there is a second day variable, and there is none, so the name misleads readers. Rename it to a plain, descriptive name in both places. Behavior must not change.

Two places in RankWeek walk over dayTimes and call setSelected(1) on the entry at the selected index and setSelected(0) on the others. These are resetSelection, which compares against selectedIndex, and the setter that first assigns this.selectedIndex. Both call the local `day1`. Nothing in either loop needs the numeric suffix, so I'm renaming it to `day`. The variable is local, so nothing outside these loops refers to it, and the logic stays exactly as it is.

The two loops are nearly duplicates, so I could pull them into one helper. I'm keeping this to a naming cleanup so it stays trivially reviewable. I'll still check that `day` doesn't shadow a field or another local in those methods. If the change is purely a rename, a test would only need to confirm that the chosen index gets selected=1 and every other entry gets 0, which should already hold.